The trial center detail screen still calls the old loading, retry and user-lookup helpers. Other screens already use the shared base-activity helpers. The screen should use those too, so it builds and shows loading, error and retry states the same way as the rest of the app.

Right now, when the detail request finishes, the screen stops the pull refresh, calls hideLoading, and calls showRetryView, but only if the load failed and trialDetail is still null. Both apply requests call showProgressDialog in onStart. The apply path gets the user id from userManager.getUserInfo(). Sibling activities are moving to one vocabulary: hideLoadingView, showErrorView for the click-to-reload page, showDefaultLoading for the blocking progress dialog, and getApp()/app for the current user. This file has to follow, or it drifts from the base class and probably stops compiling. I'll do a straight rename and leave the logic alone instead of adding local wrappers with the old names.

The behaviour I keep is that a failed refresh keeps the old data, and only a first load that fails shows the retry page. One edge case stays as it is: if isLogin is true but app.getUserInfo() returns null, reading user_id still throws. That needs a look separately. Tests should check three things: a failed first load shows the error view and its click reloads; a failed refresh keeps the existing detail; and both apply requests show the default loading dialog while in flight.